The filter-group file handling leaks file handles. Saving closes the writer only when nothing throws, and loading never closes its reader at all. Both streams should be released on every path, so repeated saves and reloads stop holding the rules file open.

In RuleGroupManager, saveGroups opens a FileWriter, writes the JSON with Gson, then flushes and closes it. If toJson throws, the catch only prints the stack trace, and the writer stays open. Loading is worse: when the file already exists, it wraps filterFile.inputStream() in an InputStreamReader, hands it to JsonParser().parse, and never closes the reader. So each reload leaks a handle. On some platforms an open handle also gets in the way of later writes or deletes.

The smallest fix is Kotlin's use. I wrap the writer so it closes on success and on an exception. I wrap the reader around the parse call and take asJsonArray from the result afterwards, because the tree is already fully in memory by then. I keep the explicit flush; close would flush anyway. The existing catch still prints errors as before. Main's config save/load and MainBukkit's FileReader have the same pattern, so I apply the same fix there. A test could load, save, and reload groups, then check that the file can be rewritten and its contents survive the round trip.